Several Robolectric tests that run the app's core against the stub server start it the same way. Each one starts the stub server, loads languages, styles and the startup config, asserts they loaded, then initialises AppManager's core. Some also carry their own copy of a looper-polling wait helper. The set-up should live in one shared place, so that tests stay short and cannot drift apart.

In RatingManagerTest, the start-up test currently starts StubServer itself. It then runs LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo load inside runBlocking, asserts all three succeeded, and calls AppManager.initCore before resetting StartupNavigator. YouTubeActivityTest and AutoMediaServiceTest repeat the same three steps, and each also defines a private until that idles the main looper 10 ms at a time with a 15-second timeout. I'm moving that sequence into a shared testing package: loadCore does server, feeds and initCore. Its optional hook runs before initCore, for tests that need to adjust state between the feed loads and core start. until becomes a shared top-level function with a seconds parameter that defaults to 15.

In this test the order has to stay as it is. Core loads first, then StartupNavigator.resetState, then the launch counters in prefs are seeded. Only the setup call changes. With the inline code gone, the imports for assertTrue, AppManager, the three feed repos, runBlocking and StubServer are unused here and should go; the new import is testing.loadCore. The other callers drop their private until and import the shared one. The "timed out" assertion and the looper idling behaviour should stay identical, so the tests keep passing unchanged. That identical behaviour is what the test run should confirm.